Our three 2D VisAD plots (VisadImagePlot, VisadPlotScanNumber, VisadPlot2D) each build their own display and axis maps with the same copied steps. These are enabling scales, clipping to the axis box, and giving each axis a title, snap-to-box and label size. The copies can drift apart. One place should define this shared setup so every 2D plot looks and clips the same.

Each of the three plot classes builds its display the same way. It creates a DisplayImplJ2D named "Display", turns on scale display through the GraphicsModeControl, and calls setClip(-1, 1, -1, 1) on the DisplayRendererJ2D so that narrowed ranges draw nothing outside the axis box. Each then builds its X and Y ScalarMaps and sets the AxisScale title, snap-to-box and VISAD_LABEL_SIZE by hand. Only the RealType, the display axis and the title change from one plot to the next. That repetition is the whole problem. The RGB and SelectRange maps are configured differently, so they stay where they are.

All three classes extend AbstractVisualisation, so I'll put two protected static helpers there. One builds the clipped 2D display and returns it as a DisplayImpl. The other takes a type, an axis and a title and returns a configured ScalarMap. Both throw VisADException and RemoteException, as the inline code already had to deal with. Making them static fits, because they use no instance state and only the VISAD_LABEL_SIZE constant. The base class gains imports for AxisScale, DisplayRealType, RealType, ScalarMap and the java2d classes, and the subclasses drop the ones they no longer use. Behaviour should not change. A test should confirm that each plot's axis maps still carry the same titles, snap-to-box and label size, and that the display is still clipped to the box.